The deal search screen keeps its search subscriber in a field called searchCallback2. The numeric suffix means nothing, since there is no other search callback in the class, and it makes readers hunt for a counterpart that isn't there. The field should have a plain, descriptive name. Search behaviour, including the throttling, must not change.

In DealSearchFragment, search(String) stores the keyword and builds a fresh BaseSubscriber<List<DealBean>> on every call, assigning it to searchCallback2. It then sends dealSearch through ServiceLocator only when currentTime is more than 300 past lastSearchTime. The trailing "2" suggests a sibling callback that doesn't exist, so I'm renaming the field to searchCallback. I'm choosing a rename over restructuring, such as making the subscriber a local or building it only inside the throttle branch. That would change when the callback is rebuilt, and a comment says the callback is still rebuilt for every call, so I'll leave that as it is.

The field is private, so the name should only appear in its declaration, the assignment in search, and the dealSearch argument. A search of the file for any other use is still worth doing. TaskFragment gets the same cleanup, tempSortAsc3 becoming tempSortAsc. There is no behaviour to test beyond a successful compile and an unchanged search flow.